MainActivity silences the "WrongConstant" lint check on both onCreate and openWifiDisplaySettings, and the import exists only to support that. These blanket suppressions can hide real constant misuse in future edits. Lint should run normally over these methods, with no unneeded annotations kept in the class.

Right now onCreate and openWifiDisplaySettings each carry @SuppressLint("WrongConstant"), and android.annotation.SuppressLint is imported only for those two annotations. openWifiDisplaySettings builds an Intent from the plain action string "android.settings.WIFI_DISPLAY_SETTINGS" and passes it to startActivityForResult with request code 1. Neither of those looks like something the WrongConstant check would flag. I still need to read the rest of the onCreate body, though, to confirm nothing there passes a raw int where a typed constant such as a flag or visibility value is expected. If something does, I should fix that call site rather than keep a method-wide suppression.

The cleanup is to drop both annotations and the import that then has no use. I am not narrowing the suppression to a single statement, because that would still hide warnings I have not actually looked at. Behaviour at runtime stays the same, since annotations and imports do not affect execution. What needs checking is that the lint report shows no new WrongConstant errors for this class and that the class still compiles.